The view-binding classes for the adapter holders and activities look up their views through `R.ViewIds.*` instead of the standard Android resource ids under `R.id`. They should resolve ids the same way the rest of the app does. That way the bindings compile and attach to the real layout views at runtime.

Right now the binding constructor for the activities holder calls `Utils.findRequiredViewAsType` with `R.ViewIds.title`, `R.ViewIds.tv_description`, `R.ViewIds.tv_datetime` and `R.ViewIds.tv_activities_btn`. I'm not sure what `R.ViewIds` is. Layout ids normally live in `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to reference `R.id.*` with the same names. I'm not adding an alias class or mapping layer, because the rest of the resource access already goes through `R.id` and an alias would only hide the mismatch.

Nothing else in these bindings changes. The field names, expected classes such as `TextView`, the quoted error labels and the click wiring all stay as they are. The same replacement applies to the sibling bindings: the image holder, the picture recommendation holder, the language adapters, login, eye-care and system settings. I still need to check that every one of these ids exists in the matching layouts. A test should inflate each layout and bind it, confirming no missing-view or wrong-type exception is thrown.